The page task's reference to its owning activity has an unclear name, and every helper task (sniffing, JS loading, progress, core switching, day/night) reaches the activity's handler, webView and state through it. Readers cannot tell what it points to. It needs a name that says what it is, with no change in behaviour.

Right now SniffVideoScriptTask builds the video-sniffing JavaScript into a message and sends it with timerTask.startTask.pageTask.this$0.handler.sendMessage. The odd this$0 name hides the fact that it is the hosting activity. The same chain shows up in SniffStartTask, LoadJsTask, SaveKeyTask, DayNightTask, ProgressUpdateTask and CoreChangeTask, where it reads or sets handler, webView, currentUrl, sniffTimer, sniffTickCount, progressBar and currentCoreKey. I'll rename the field to activity so each chain reads pageTask.activity.

I could add getters on the page task, but every caller already reads fields directly, so a plain rename changes the least. It is purely mechanical. The message object, what value and target handler stay the same. The declaration in the page task class and the place that sets it also need to change, and I should search for any remaining this$0 users. A check should confirm that the sniff script still reaches the activity's handler and that sniff start still sends message 7.